The key handler casts the overlay state's value to `Result` only to check it for null. That ties it to one overlay type, so it breaks when the overlay holds something else. Seek and Back should keep behaving exactly as now, whatever the overlay state holds.

Right now a seek press does something only when `seekPending` is false and `overlayState` holds nothing. In that case it sets `seekPending` to true and calls `actionSink`. Back, key code 4, clears an open overlay and returns `Boolean.TRUE`. With no overlay, Back is left unhandled. Both checks cast `overlayState.getValue()` to `Result` first. A cast adds nothing to a null comparison, but it still makes this class depend on `Result`. I drop the casts and compare the raw value to null, so the behaviour stays the same. I don't keep the cast and change it to a new type, because any cast brings the same coupling back.

I also import `MutableState` and `Player`. They are probably needed where the fields are typed elsewhere in the file, and I still need to check those declarations. Tests should cover four cases. Back with an overlay open clears it and returns true. Back with no overlay stays unhandled. The first seek press with no overlay sets `seekPending` and calls `actionSink`. A seek press while an overlay is showing does neither.